The vehicle list screen reloads its shared static vehicle list on a background thread every time it resumes. That thread clears and refills the list while the adapter and the search filter may be reading it on the UI thread. This can crash the list or leave it showing stale or partial data. The reload should update the list safely and refresh the display when it finishes.

Right now the Runnable started on resume calls vehicles.clear() and then adds each result of Vehicles.getVehiclesWithMinusId() directly into the static vehicles list, off the UI thread. The adapter and the filter read that same list on the UI thread, so the two threads can touch it at once. Also, inProgress is a plain boolean written by the loader and polled by Task. Nothing guarantees Task ever sees the change.

I'll keep the slow database read on the background thread but collect the results into a local list. In the finally block I'll post one Runnable to the UI thread that clears vehicles, adds everything in, calls adapter.notifyDataSetChanged() and only then clears inProgress. That way Task never sees the flag drop before the data is in place. If loading throws, the finally still runs. The list then ends up empty rather than half-filled, and the wait still ends. inProgress becomes volatile, since Task polls it from its own thread.

Wrapping every access in a lock would also work. But adapters expect their data to change only on the UI thread, so handing the list to that thread is cleaner. The sibling activities probably need the same treatment.

A test should pin down three things: the list is never half-filled while the adapter is mid-draw, it ends up holding the loaded vehicles, and Task finishes even when the load fails.